The contact-guard popup launcher shows its failure toast through an unclear helper, `c_2.w`, imported from a Kotlin reflection internal package. It should use the project's normal toast utility. It also has to call the activity's renamed splash-config loader, so the drawer popup still builds and the load-failed toast still appears.

Today `openDrawerContactGuardPopup` calls `activity.fetchSplashConfig()`. When that returns null, it shows `toast_contact_data_load_failed` through `c_2.w` and returns before any popup is built. `c_2` comes from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. It is unclear what that helper is, and leaning on a reflection-internal package is fragile. The same cleanup is underway across the main package, where the call sites now use `com.blankj.utilcode.util.ToastUtils.showShort`. MainActivity's loader is also moving to `loadSplashConfig`, so this call site has to follow that rename. I'm probably going to check that MainActivity really exposes that name with the same nullable return.

I'm keeping the `?: run { ...; return }` shape, so the early exit stays the same: a null config shows one short toast and opens no popup. I'm using the fully qualified `ToastUtils` name to match the sibling files rather than adding an import. I'll drop the stale `c_2` import. A test should check that a null config produces the toast and no popup, and that a non-null config still builds the `PopupConfig`.